EngineUtils.showError is meant to work from any thread. Today, when the caller asks to wait, the calling thread blocks until the dialog closes, and that includes the UI thread, which cannot block on a dialog it must itself draw. Errors should show from any thread, the UI thread should never block, and background callers should still be able to wait.

Right now showError logs through FileSlots.logError and, if GameState.activity is set, passes the wait flag straight to DialogHelper.showOkDialog. So a caller on the main looper that asks to wait is asked to block the very thread that has to draw and dismiss the dialog. I plan to branch on Looper.myLooper() against Looper.getMainLooper(). On the main thread I call showOkDialog with wait set to false and ignore the flag, because blocking there cannot work. On a background thread with wait set, I keep the blocking call, which is the only case where waiting makes sense. On a background thread without wait, I post the showOkDialog call through DialogHelper.postDelayed with a zero delay, so the dialog is built on the UI thread. I should check that postDelayed really posts to the main handler. The message has to be final so the Runnable can capture it. Logging still comes first and still runs when there is no activity.

A test should pin down three cases. A main-thread call with wait set returns at once and still shows the dialog. A background call with wait set blocks until the dialog is dismissed. A background call without wait returns at once, and the dialog appears later on the UI thread.